The community module's binding classes name their view fields inconsistently. Some use role-based names like correctedView, titleView, cancelButton or lineView, while others follow the layout id convention (tvTitle, imgIcon). The search-empty item's binding should expose its two text views under id-style names, so callers across the module can rely on one predictable naming scheme.

CommunityItemSearchEmptyBinding has two public final TextView fields, correctedView and titleView, each assigned from a same-named constructor parameter. The Javadoc on the constructor says the parameter order is corrected, then title. CommunityItemSearchEmptyBindingImpl matches that by passing bindings[2] first and bindings[1] second. I'm renaming to tvCorrected and tvTitle, in line with the tv/iv/ly/view prefixes used in sibling bindings such as CommunityPostParserLabelItemBinding, which already uses tvTitle and imgIcon. The rename has to leave that order alone. If I reorder the parameters or the Impl's casts, the two fields get swapped silently, because both are TextView and the compiler can't catch it. So I keep the signature shape and rename only the identifiers. The class Javadoc and the constructor Javadoc change to the new names, and so does the Impl's comment about slot 2.

Other bindings in the module get the same treatment: the search tips, the restore-publish and publish-cancel dialogs, the parser content and label items, the video topic, and the share item. Any code that reads .correctedView or .titleView probably still needs a look, since those references stop compiling. A test should inflate the layout and check that tvCorrected and tvTitle point to the views at their expected layout indices, not to each other.